The launcher tests have no single shared way to put a fake installed app on the Robolectric device. This test borrows a helper from an unrelated settings test (LockedAppsFragmentTest). Other tests build their own package-manager stubs. Each test therefore sees apps differently, and any change to how the launcher discovers apps means fixing several copies. Every test should install fake apps the same way, through one common entry point in the launcher's test support.

Right now this test calls LockedAppsFragmentTest.installLauncherApp to register the maps and chat apps. That helper builds a LauncherActivityInfo by reflection and registers it with the LauncherApps shadow. Meanwhile LockedAppLaunchTest keeps its own private installApp that registers a MAIN/LAUNCHER intent filter on the package manager instead. Because the two stubs feed different system services, a test passes or fails depending on which path the code under test happens to read. It also couples this search test to a settings fragment test for no real reason. I'm moving installation onto Home.installApp, which takes a package, a label and an apk File. An overload takes a ComponentName, and the package form returns the ComponentName it installs, since the locked-app test keeps it.

For this file, the maps and chat installs go through Home, and the import of LockedAppsFragmentTest goes away. I'm also replacing the fully qualified android.app.SearchManager in plainQueryOpensAStoreSearch with a short name; I still need to check that the import is in place. LockedAppsFragmentTest.installLauncherApp itself can become a thin forwarder to Home. The tests should still confirm that the Google-app query finds both labels and that a plain query starts a store search. Whatever Home registers must be visible to the search provider's content resolver query, so that needs a check.